In the supervise-replenish screen, the method that adds evidence thumbnails names its Evidence parameter `dc`, which tells a reader nothing. Give it a descriptive name so the null "add button" branch and the image-loading branch read clearly. Behaviour must not change.

`addEvidenceItem` takes an `AutoLineFeedLayout` and an `Evidence` but calls the second argument `dc`, which is unclear. The method builds a square `ImageView` sized to `mColumnWidth` and sets the click listener. When the argument is null it shows the `icon_photo_add` drawable and appends the view, which makes it the add button. Otherwise it sets a long-click listener, inserts the view before the last child so the add button stays last, and loads the local image through `ImageHelper.load` using `getLocalPath()`. The doc comment already speaks of evidence images, so `dc` stands out.

I rename the parameter to `evidence` and update its two uses: the null check and the `getLocalPath()` call. A parameter is local to the method, so callers and other files are untouched. No logic or ordering changes, so no new test is needed. Any existing check that the add button stays last still applies.